Several test setups reset singleton state by writing private fields through hand-rolled reflection: getDeclaredField, setAccessible, set. The location test does it through a loop over an untyped Object[][] table. The splash test also builds the same push payload twice. The repetition makes these resets hard to read and easy to get wrong. We want each reset to read as one clear line per field, with no change in behaviour.

Right now LocationMgrTest.setUp loops over an Object[][] of field names and values, casting each name to String. It reflects into LocationMgr.getInstance() to reset haveRequestedPermission, locationListener and lastPermissionStatus. It then repeats the same three reflection calls by hand for LocationService's lastKnownLocation, and clears the live last location through a fully qualified MutableLiveData cast. AppDriver already has setStatic, which does exactly this reflection for static fields, and its reset code spells out the same three steps again for AppShareMgr's wxApi.

My fix is to generalise rather than copy. I'll add a setField(type, target, name, value) to AppDriver and make setStatic delegate to it with a null target. Then every instance reset in both AppDriver and this test becomes one call, and the reflection lives in one place. I considered keeping the table loop, but one call per field reads better and avoids the casts. I'll import MutableLiveData instead of writing out its full name. I'll also hoist the duplicated order JSONObject in SplashScreenActivityTest into a local. None of this should change what the tests check. The point is that every existing test still passes with the same assertions, and that setStatic still resets static fields once it goes through setField.